On the camera page, a photo taken with the phone held upright is saved sideways. The watermark (location, note and so on) then sits along the wrong edge instead of the photo's bottom-left corner. The camera records which way the phone was held, but the saved, watermarked image loses that, so it never gets turned upright. Saved photos should come out upright, with the watermark in the bottom-left corner. Separately, the orientation sensor keeps running after the user leaves the camera page. It should stop when the page is closed.

Right now the watermarking step decodes the captured file with BitmapFactory.decodeFile, creates a new bitmap the same width and height, draws the photo and the overlay onto a Canvas, and writes the result out. The camera delivers sensor-oriented pixels, usually landscape, and records the phone's orientation in the file's EXIF rotation tag. decodeFile ignores that tag, and the rewritten image probably doesn't carry it over. So a portrait shot is saved landscape, and the overlay drawn at the bottom-left of the unrotated frame ends up along the wrong edge once anyone views it upright.

The fix is to turn the pixels upright before making the watermark canvas. I read the rotation with androidx ExifInterface's getRotationDegrees, build a Matrix with that postRotate, and swap originalBitmap for Bitmap.createBitmap with that matrix. Everything after that keeps sizing from originalBitmap, so the canvas takes the rotated dimensions automatically. Copying the EXIF tag into the output instead would leave the overlay placed against sideways pixels, so rotating first is the only approach that puts it where users expect. If reading EXIF throws IOException, I log it and go on with the unrotated bitmap rather than losing the photo. A rotation of zero just hands back the same decoded bitmap, which is harmless.

Next, setOrientationEventListener assigns the listener to a local variable, so nothing can disable it later. I'll make it a field and call disable() on it in onDestroy, after cameraExecutor.shutdown(). The field can be null if the listener was never set up, for example when permissions were refused, so it needs a null check. I need to confirm the ExifInterface dependency is in the build.

Tests: the watermark test should also assert that the saved photo is taller than it is wide, and keep its check that the bottom-left overlay pixel differs from a plain top-right pixel. A second test should register an accelerometer with the shadow SensorManager, set up the activity with permissions granted, and expect exactly one sensor listener. After pause, stop and destroy, it should expect none.